The hand-written response adapters report missing required fields through an unclearly named in-app helper, `t1_2.b` or `throwMissingField` from `app.ui7`. Each adapter is meant to report a missing required key through the same missing-field error Apollo itself uses, so failures look consistent and the app stops depending on a local copy.

In DisplayFormatAdapter, after the read loop, each of the four response names ("value", "date_format", "disp_formats", "method") is checked for null. A missing one goes to `t1_2.b(reader, name)`. The last check sits in the else branch of the return expression, so that helper has to return Nothing. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same arguments and also throws. It should drop in without changing control flow or the response names that get reported. I could keep the local wrapper and point it at Apollo, but that keeps an unclear indirection alive. Calling Apollo's function directly is simpler.

The same swap applies to the sibling adapters. Some use `t1_2.b` and others use `throwMissingField`, so comments that name the old helper need updating too. Afterwards I still need to check whether anything else uses `app.ui7.t1_2` or `throwMissingField` before removing them. A test should feed an object missing each key and confirm Apollo's missing-field exception names the response key, for example "date_format" rather than the property name. It should also confirm that an empty list still passes.